Several test classes each register backend users by hand-building the same mobileregister URL. MessagesTest keeps its own private helper for this, while the other test classes inline the call. That duplication invites drift. Registration should be one shared test utility that every test class uses and that returns the new user's id.

In MessagesTest, setUp registers a driver, Cat and Eve through a private register method. That method sends a GET through ConnectionManager to the mobileregister endpoint with a fixed password and phone, replaces spaces in the name with %20, and reads the id back from backend.user(email). ServicesTest, LoginTest and CurrentLocationTest repeat the URL inline. Their names have no spaces, so they get away without encoding. CurrentLocationTest also looks up the customer id in a separate step. I'll move the helper into Host, next to startBackend and waitFor. It will take the Backend explicitly, since it can no longer read MessagesTest's field. Making the helper a JUnit rule or a base class would be heavier than a static method on a class every test already uses.

MessagesTest then calls Host.register(backend, …) and drops its private method. The other three tests call it too. CurrentLocationTest can take the customer id straight from the return value. Two things need care. The URL, fixed password and phone must stay the same, because the tests log in with "secret". The %20 encoding must also stay, for names like "Dan Driver". The existing tests passing unchanged is the check; no new assertion is needed.